On the feedback details screen, tapping the customer-service phone entry can dial a global number rather than the one displayed on the page. Also, marking a reply as unsatisfactory leaves both the details screen and the feedback list stale. The displayed number should be used, and both views should refresh.

In the click handler, the includefeedbackPhone case calls IntentUtils.showKefuDialog with WcbApplication.getInstance().feedBackPhone. That is an application-wide value, which may be unset or different from the number this screen renders in binding.feedbackPhone.kefuPhoneTv. I'll pass the text of that view instead, so the dialog offers exactly what the user sees. Relying on the view's text means an empty field yields an empty number. How the dialog handles that still needs a look.

For bumanyiLayout, the NetworkUtils.feedback callback's onResult only calls super, so nothing updates after the "unsatisfied" vote. I'll call getData() to reload the details and post a MessageEvent("刷新反馈列表") on EventBus. The list screen probably already subscribes to that string; I should confirm it matches exactly. A test should check that the dialog receives the displayed number and that a successful vote triggers both the reload and the event.